The online-player list loop in SHSTags reads the "shstags-max-online-list-shown" setting from the plugin config on every player, twice per iteration. The list should read the limit once per render. The rendered HTML must stay exactly the same: same separators, same cutoff, no trailing comma.

Right now, inside the loop over Bukkit's online players, the code calls plugin.getConfig().getInt("shstags-max-online-list-shown") twice. It is called once to decide whether to append the ", \n" separator, where cur must be below both onlineNum and the limit. It is called again to decide whether to break. The value can't meaningfully change mid-render, so repeating the config lookup per player is wasted work, and the duplicated key string is easy to let drift. I'll read it once into a local maxShown, just inside the check that players are online and before the loop. Both comparisons will use that local.

The conditions stay exactly as they are: separator when cur < onlineNum && cur < maxShown, break when cur >= maxShown, then cur++. Output is unchanged. That includes a limit of zero or below, where the first player is still written and then the loop breaks.

A test should render with more players than the limit and with fewer. It should check the visible count and that there is no trailing comma in either case.